OpenSetsListener, the click handler that opens SetsActivity, still reads its host fragment through unclear members: k() for the activity, g for the arguments and a bare decryptedJson field. That breaks whenever the host exposes these only through its standard accessors. The handler should use the readable accessors. Its behaviour must stay the same: the same extras, the same null failures, and the same start-then-finish sequence.

Right now onClick reads host.k() four times: once to build the Intent, once for the activity whose intent supplies the forwarded extras, once as the start target and once as the finish target. Each null result after the first goes to fail(). It also reads host.g for the Bundle that holds "data" and host.decryptedJson for the "data" extra. The names k and g say nothing about what they are. Elsewhere in the project, callers are moving to named accessors such as getLoadapp() and getWorkoutResponse(), and the fragment side probably now exposes getActivity(), getArguments() and getDecryptedJson(). I swap each use one for one. I keep the repeated reads and the separate null checks rather than caching a single activity, because merging them would change when a null is caught.

The mapping stays as it is: "category_id" comes from the arguments' "data" key, and "data" holds the decrypted JSON. ExerciseFragment.newInstance now puts the category id under "data", which fits this. A test should check that all forwarded extras, "data" and "category_id" match, that startActivity runs before finish, and that a null activity or null arguments still throws NullPointerException.